The combo box code still uses two separate types for formatting and parsing, while the renderers and popup lists now use the formatter in the app.format package. The editor's text handling should use that same type for both directions, so formatting and parsing are consistent and callers deal with one type.

In ColorEditor, formatItem holds the comboBox's formatter as an IValueFormatter and calls format(item, locale) when it is non-null. parseItem holds comboBox.parser as an IValueParser and calls parse(text, locale), falling back to ValueFormatter2.parse with the value class and locale when the parser is null. The popup list classes and EditableComboBox are moving their imports from s.f.ValueFormatter to app.format.ValueFormatter. The combo box's getFormatter and parser field probably now carry that type as well, so the local variables here need to match. I write the fully qualified name inline because a plain ValueFormatter import could be confused with ValueFormatter2, which is still used in the fallback.

The null checks and the fallback path do not change. Only the declared types change, and the new type has to offer both format and parse with a locale argument. The combo box's own declarations of getFormatter and parser still need a look to confirm they use this type. A test should check that formatItem and parseItem round-trip a value when the formatter is set, and that parsing falls back when it is null.